The readme dialogs hand their freshly created dialog to handlers through a central invoke router. For each dialog kind, the router casts that argument to `j.i_2`, a type whose meaning is unclear. Several dialog call paths elsewhere in the app use similarly opaque or inconsistent dialog types. The dialog these handlers work with is an AppCompat `AlertDialog`. Every router, dispatcher and listener that forwards a readme dialog should treat it as an `AlertDialog`. That way the callbacks line up with what the handlers expect and stop risking a `ClassCastException` when a dialog opens.

`ReadmeInvokeRouter` implements `o8.k` and switches on `kind` to call a static handler on the `target`. Roughly half the cases are "dialog created" callbacks, for example `AllFolderAccessReadme`, `AutoSlideReadme`, `PlainEvent`, `WriteAccessReadme` and `integrityReadme`. Each one casts `p1` to `j.i_2` before calling `onDialogCreated`. The comment at the top of the switch already warns that a wrong target or argument type throws `ClassCastException` when the callback fires. So the cast type is not cosmetic: it has to match the object the dialog builder actually passes and the parameter type the handler declares.

The handlers work with an AppCompat `androidx.appcompat.app.AlertDialog`. `j.i_2` is an unclear name that I cannot tie to that dialog with confidence. If the two ever diverge, every readme dialog routed through here breaks the moment it opens. I want each `onDialogCreated` case to cast to `androidx.appcompat.app.AlertDialog` explicitly. Probably the handler signatures need to agree with that as well, and I still need to check each one.

One option the code itself suggests is to pass `p1` uncast, as cases 2 and 9 already do for `onItemResult` and `FixWallpaperEvent.onResult`. I prefer the explicit cast. With it, a wrong object fails at the router with a clear `ClassCastException`. Without it, the wrong object would travel into the handler and fail later in a less obvious place. Keeping `j.i_2` and adapting at each handler would spread the confusion instead of removing it.

The non-dialog cases stay as they are. Case 11 still casts to `e.q_2` for `AppLockActivity.handleBackPressed`. The unboxing cases 7, 12, 16, 19 and 24 still turn a null into a `NullPointerException`. Case 17 keeps `StripItem`, and case 26 keeps its `String` cast, where null passes through. A null dialog argument behaves as before: casting null to `AlertDialog` succeeds, so the handler receives null. This fix does not cover cases 16 and 24, where the target is a binding rather than the readme itself.

The same dialog type travels through other dispatch code, so those places need the same treatment. `ConverterRouter` case 0 and `DifferentRatioCallback`'s default branch need it, as does `ViewClickRouter`'s `AutoSlideReadme.onConfirmClick` path. `StoreAsFunction`'s field and both constructors need it too, and there the callback/label ordering must stay exactly as it is. The Kotlin dispatchers follow the same pattern: `ReadmeClickDispatcher`, `ReadmeChangingClickListener`, `StoreAsDispatcher`, `ReadmeResultDispatcher` and `SwitchingFunction0` currently import or cast to one of two `ResultCallback` types. While I am in those files, the opaque `kotlin.jvm.internal.p_2` and `q_2` casts should become `Ref.BooleanRef` and `Ref.IntRef`, matching what those handlers probably receive. Other call sites may still reference `j.i_2` and need a look.

A test should drive each dialog kind of `ReadmeInvokeRouter` with a real `AlertDialog` and the matching readme target. It should assert that the right handler is reached without a `ClassCastException`. It should also pin down that passing a non-`AlertDialog` object to a dialog kind fails at the router. A null argument should still reach the handler as null. Similar tests should cover kind 0 of `StoreAsDispatcher` and both `StoreAsFunction` constructors, to confirm that the dialog argument still lands in the `callback` field.